Several fragments open their SharedPreferences with a bare literal 0 as the mode, and the density changer needs a comment just to explain it. Readers should see the intended private mode stated by name at each call, so intent is clear without comments.

In the density changer fragment, DensityPrefs comes from fa.getSharedPreferences(PREFS_NAME, 0). A comment above it explains that 0 means MODE_PRIVATE. The same bare 0 appears for beatsPrefs in ModsBeats and for rescuePrefs in ToolsRescue, and those have no comment. Context.MODE_PRIVATE is the framework constant for that value, so passing it by name gives the same preferences files and the same behavior, and the comment can go. I prefer this to adding matching comments at the other call sites, because comments drift away from the code while the constant documents itself.

The density changer and ToolsRescue need an import of android.content.Context. ModsBeats probably has that import already, but I should check. Stored preference values keep working because the mode value does not change. There is no new behavior to test. The project compiling, and the existing preference reads still returning saved values, is enough.